The members injector for CircleMainPresenter declares its image loader dependency with the unclear type bf.c_2. The field it fills, mImageLoader, is meant to be the framework's ImageLoader from com.jess.arms.http.imageloader. The provider field, the constructor, the create factory and injectImageLoader should all use ImageLoader. That keeps the injector's signatures in step with the presenter field and with the sibling injectors being brought into line the same way, so the code type-checks and reads clearly.

CircleMainPresenter_MembersInjector keeps four providers: errors, application, image loader and app manager. Today the image loader provider is typed Provider<bf.c_2>, and so are the constructor and create() parameters. injectImageLoader takes a bf.c_2 and assigns it to instance.mImageLoader. The @InjectedFieldSignature annotation names CircleMainPresenter.mImageLoader, so the injector should match that field's declared type. That type is probably com.jess.arms.http.imageloader.ImageLoader, since the sibling injectors for CollectionPresenter, FollowedPresenter, CircleChannelPresenter and BalancePresenter are moving to that same type.

The fix is to import ImageLoader and use it in all four places: the field, the constructor, create() and injectImageLoader. I considered a cast inside injectImageLoader, but it would leave the public signatures wrong for whoever wires the component, so the type should change at every point. The app manager provider keeps its ef.g_2 type. That name is just as unclear, but it falls outside this task and I leave it alone. The injectMembers body and the other inject methods need no change, because they only pass values through.

Whatever builds this injector, probably the generated component or a module that supplies the image loader, must hand over a Provider<ImageLoader>, and that still needs a look. I also need to check that CircleMainPresenter.mImageLoader really is declared as ImageLoader, or the assignment won't compile. The check worth keeping is that the project compiles and that a presenter injected through this class ends up with a non-null mImageLoader of the framework type.